The boundary code in the scroll/pinch touch listener is harder to read than it should be. The domain clamping copies the boundary fields into misspelled locals ("Boundry"), and the range calculation declares locals named `leftBoundary` and `rightBoundary` that hide the fields of the same name while actually holding the lower and top range limits. It also wraps float expressions in pointless `(float)` casts. Please tidy this so each calculation reads directly from the values it means. Scrolling, zooming and clamping must behave exactly as they do now.

`clampToDomainBounds` copies the fields `leftBoundary` and `rightBoundary` into the locals `leftBoundry` and `rightBoundry`. It then works only with those copies. From their span it derives outer bounds padded by `BUFFER`, which is 0.2, and it clamps `minXY.x` and `maxXY.x` to them. It also keeps a 2% sliver visible through `minRight` and `maxLeft`. The copies are never modified, so they are only a second, misspelled name for the same value. That invites someone to "fix" the spelling in one place and not the others.

The range method is worse. After `mySimpleXYPlot.calculateMinMaxVals()` it declares locals called `leftBoundary` and `rightBoundary`, assigned from `lowerBoundary` and `topBoundary`. Those locals shadow the domain fields with the same names, so inside this method `leftBoundary` quietly means something vertical. Anyone reading the symmetric-range fallback would reasonably think the y range falls back to the x limits, and it does not. The `(float)` casts do nothing either. `floatValue()` returns a float, and so does `Math.abs` of a float times the float `BUFFER`. The casts only suggest that some double arithmetic needs narrowing.

My fix is to drop the aliases and use the fields directly. In the domain method that means `leftBoundary` and `rightBoundary`. In the range method it means `lowerBoundary` and `topBoundary`, with `boundarySpan` computed as `topBoundary - lowerBoundary`. I also remove the casts. I could rename the locals instead, but a local that only mirrors a field adds nothing. Naming the fields directly removes the shadowing at its root. Everything else stays as it is: the padding factor, the 2% sliver, the order of the clamps, the `calculateMinMaxVals` call before `getBounds()`, and the condition that compares min with -max.

The edge cases do not change, and I want them to stay that way. The existing comments state the domain behaviour. With limits 0..100 the view can reach -20..120, max stays at 2 or more, and min stays at 98 or less. Clamping each edge separately can shrink the span. Using `Math.abs` on the span means inverted limits still get positive padding. On the range side, any non-symmetric data bounds get padded by 20% of the hard limit span, not the data span. When min equals -max, for example 0 and 0, the view falls back to the hard limits plus that same padding. None of these calculations changes.

Since this is meant to change no behaviour, a test should pin down the numbers before and after. With domain limits 0..100 and a view pushed past both sides, the result should be -20..120. A view dragged fully left should leave max at 2, and one dragged fully right should leave min at 98. For the range with limits 0..100, non-symmetric data bounds should be widened by 20 on each side, and data of 0..0 should give -20..120. The other methods that use these fields probably deserve a quick look for similar aliases.